In the shop detail screen's tab indicator setup, the color variables have misleading names. The theme color is called the "normal" color and black_content is called the "select" color. Readers can misjudge which color marks the selected tab. The names should match the role each color plays, with no change in how the tabs look.

Right now the indicator setup reads colorTheme into a variable named normalColor and black_content into one named selectColor. It then passes them to OnTransitionTextListener.setColor in that order, theme color first. The first parameter of setColor is probably the selected-state color, and setSize(16, 14) likewise probably puts the selected size first. If so, the theme color is what the current tab shows, and the names say the opposite. Anyone adjusting the colors later would likely swap the wrong one.

I'll rename the variables so the theme color is selectColor and black_content is unSelectColor, and keep the argument order exactly as it is. Swapping the arguments to fit the old names would change the visible styling, which isn't wanted. It's worth confirming setColor's parameter order in the listener before settling on the names. No behavior changes, so a check only needs to confirm the selected tab still renders in the theme color at the larger size.